Reading the pro-state preference crashes the app when the stored value can't be decoded, for example when it is a quoted empty object `"{}"` or otherwise malformed JSON. An unreadable or empty stored value should report "no data" or a failure result instead of crashing.

In ProStatePreferenceEmitter the result for a key is chosen in a `when`. Empty strings, `[]` and `{}` become an `ApiResult.Failure.UnknownError`. Everything else goes through some cleanup into `finaljsonData` and then straight into `Json.decodeFromString<ProStatePreference>`. The quoted form `"{}"` slips past the empty checks, and the decoder throws on it. Any other corrupt or stale payload throws too, and since nothing catches it, the exception escapes the flow collector.

I'll add `"\"{}\""` to the empty cases so it logs the existing "no data found" message. I'll also wrap the decode in a try/catch for `IllegalArgumentException` that returns an `UnknownError` with a "could not decode" message. I'm catching that type and not a broad `Exception` on the assumption that kotlinx serialization decode errors subclass it, which I should confirm. A catch-all could hide coroutine cancellation or real bugs. Tests should cover that `"{}"`, quoted `"{}"`, and garbage JSON each produce a failure result instead of a crash, and that valid JSON still decodes to `Success`.